Submitting the order feedback form is broken because the submit routine and the screen do not agree on where the picked screenshots, the upload helper and the form inputs live. Submitting should upload every chosen screenshot, skip any that fail, and send the detail, order number, email and task id together with the uploaded image URLs.

The submit coroutine reads `activity.imageUris`, calls `activity.uploadSingleFile(uri)` and pulls the text fields from `activity.viewBinding`. The activity keeps its screenshots in `screenshotUris`, exposes its views through `binding` from `BaseActivity`, and its upload helper is the companion's `readImageData`. The adapter, the remove listener and the image picker callback also work on `screenshotUris`. I could add alias members on the activity, but then one list would have two names. It is cleaner to point the coroutine at the real members so every part of the screen uses the same list. For this to work, `readImageData` has to return `String` instead of `Serializable`, because the coroutine calls `isNotEmpty()` on the result and adds it to `urls`. The activity also needs a `taskId` the coroutine can read, and the launch call has to match how the coroutine is now invoked.

Edge cases: the null placeholder slot must never be uploaded, and `filterNotNull` handles that. A failed upload comes back as an empty string and is dropped, so it does not fail the whole submission. `urls` fills in completion order, not list order. A test should cover two picked images plus the placeholder and check that only real URIs are uploaded. It should also check that a failing upload is left out of `image_list`, and that `detail`, `apple_order_id` and `email` come from the matching inputs.